The chapter download code hands its network callback and background work to helper classes whose names are unclear and say nothing about their job. That makes the download flow hard to follow and change. Each should be a clearly named, documented class that behaves as today.

For each chapter, the code reads the cached content list for `chapterPath`. If the list is empty, it enqueues the request from `source.getContentRequest` with one helper as the response callback. Otherwise it runs another helper on `ThreadPool`. Neither helper's name says what it does. I want readable types: one callback that handles the chapter response, and one runnable task that downloads an already cached list. I'll keep them as package-level classes in the same package. That way they can use `DownloadUtil.getChapterPathSet`, `getDownloadView`, `downloadContentList` and `setCacheContentList`. I still need to check that those accessors are visible at package level.

The constructor argument order has to stay exactly the same. The task's first argument is its name, which here is `chapterPath`. The callback takes `source` twice: once for the `CommonCallback` base and once stored for its handlers. The ending paths must all keep doing the same things:
- On failure, the chapter is removed from the downloading set under its lock.
- On completion, the same removal happens and the view is refreshed only when it is non-null.
- On a successful response, the list is cached and then a further task runs.

Any other references to the old helper names need updating too. Tests should cover three cases:
- A cached list leads to `downloadContentList` running and the path being cleared.
- An empty cache enqueues a request.
- A failure clears the path without crashing when no view is attached.